The logistics entry screen starts two pickers for results, the logistic company list and the address manager, and identifies their replies by bare numbers (10004 and 20005) typed separately at the start call and again in onActivityResult. Nothing ties the two copies together, so editing one silently breaks that picker's result handling. Other screens in the app have the same problem. This screen should name its request codes from the app's shared definitions, with unchanged picker behaviour.

Right now WriteLogisticActivity passes the literal 10004 to startActivityForResult when opening the company list. It passes 20005 to UiNavigation.startAddressesActivity when the address view is tapped. onActivityResult then compares requestCode against the same two literals, but only after checking RESULT_OK. The comments near the calls even warn that each number must match its branch. So correctness depends on someone keeping four scattered literals in sync by hand, and nothing stops a number here from colliding with one used elsewhere.

The fix is to route all of these through SysConstant, which the app already imports elsewhere for request codes, and not to add private constants in this class. I'll use REQUEST_LOGISTIC_COMPANY for the company picker and REQUEST_CODE_ADDRESS_MANAGER for the address picker, at both the launch site and the result check. Because the launch and the check then read the same symbol, they cannot drift apart whatever value it holds. A class-local constant would work here, but the same cleanup is under way in the invite, auth, withdraw-account and main screens. A single shared home keeps the codes visible side by side. I still need to check that the two values differ from each other. The outer RESULT_OK guard and the branch bodies stay as they are, including setAddress taking a possibly null address so that the "add address" hint comes back.

A test should open each picker, return RESULT_OK with the expected extras, and confirm the right branch runs. The company branch should set the company and update the submit button. The address branch should set the address, and a null address should show the hint. A non-OK result should change nothing.